Product lists register and build their items with a bare literal `1` as the view type. That literal is repeated in the adapter, in the category list activity and in the category fragment. Nothing ties these copies together, so a change in one place would quietly break the others. All of them should refer to one named view type instead.

Today ProductListAdapter registers only view type 1 with `base_product_item`, and `setProductList` wraps each Product in `new OrderMultipleItem(1, product)`. ProductCateListActivity and CategoryFragment build their lists the same way, with the same literal. These places agree only by coincidence. If one of them used another number, BaseMultiItemQuickAdapter would find no layout registered for that type, and the rows would probably fail to inflate. The compiler would not catch it.

I'll use `OrderMultipleItem.TYPE_ORDER_1`, keeping the view-type constant on the item class that carries the type. That is better than adding a constant on the adapter, because the activity and the fragment construct OrderMultipleItem directly. I still need to check that the constant exists and equals 1, so behaviour does not change. The adapter's doc comment should name the constant too. A test should confirm that items built by `setProductList` report an item type the adapter has registered.